The audio player activities hold a field and a helper whose names say "HTML" (lastHtml, isNewHtml, and in some variants lastErrorHtml or differsFromLastHtml). What they actually hold and compare is the address of a live stream whose server gave back no usable status page, so the track-info lookup can skip asking it again. The names mislead anyone reading or changing the metadata flow, and they differ from one activity to the next. I want the naming to say what the value really is, and to be the same across all the audio activities. Behaviour and the saved-state key must stay as they are.

Here the field lastHtml is a volatile String. It is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key in onSaveInstanceState. isNewHtml(String) returns false for null, and otherwise returns true when the argument is not equal to lastHtml. The dialog-3 path uses it: for a live stream, the metadata fetch starts only when the track's uri is "new". The comment says that otherwise the dialog opens with an empty result. In a sibling activity, the listener's onError is where the field gets set, on ERROR_HTTP or ERROR_NOT_STATUS. So the value is a stream URI that had no status page. It is not HTML at all.

The name is the whole problem. "Html" suggests page content, and the parameter str hides that a uri is passed in. The sibling activities also use lastErrorHtml and differsFromLastHtml for the same idea. I'll rename the field to lastStreamWithoutStatus and the predicate to isNewStream(String stream) in this class and in its siblings, so a grep finds one concept. Where the onError parameter is called html, it becomes stream too. I'll also update the comments that mention lastHtml, including the dialog-3 comment and the helper's javadoc.

I'm deliberately leaving the bundle key "LastBad7Html" alone, even though it is just as unclear. Renaming it would drop the value from any state saved before an upgrade, and the read and write sites would have to change in lockstep in every activity. A sibling comment explicitly says the key is used exactly as spelled. Changing the key is a separate decision. This is a pure rename with no change in behaviour.

The semantics stay exactly as they are. Null is never new. While the field is null, any non-null uri counts as new. The field stays volatile, because a listener callback may write it. There is an odd call inside the runnable that shows dialog 2: it calls the predicate and throws the result away. I'll rename that call along with the rest and not touch its behaviour here. It's worth a look later, but changing it is out of scope.

Other activities need the same edit, and Java makes this easy to check: any missed reference fails to compile. Each class leaves its field package-private rather than private, so I'll grep for any other code that reads these fields. A test should cover three things. First, a uri equal to the stored value skips the fetch. Second, a different or first-seen uri triggers it. Third, the value survives a save-and-restore round trip under "LastBad7Html".